Two overlay issues need fixing. While recording, the floating button ignores the user's magic-button opacity setting and always shows at half opacity. When the button is dropped, the left-or-right edge snap goes by its left edge rather than its middle, so it often snaps to the unexpected side.

The snap logic in OverlayDamManager decides `isLeftSide` by comparing `finalX` with half of `editWidth`. `finalX` is the overlay's left edge, so a button whose body sits mostly on the left can still snap right once its left edge crosses the midpoint. The example comment has `finalX` 600 on a 1080 width going right, and that still holds once the centre is used. I'll add half of `overlaySizePx` before comparing, so the button's centre decides the side. I'll also update the KDoc to say "its centre" instead of `finalX`. The forced and non-forced branches both use this same flag, so fixing it here covers both.

When recording resumes, the code sets `damMenu.setAlpha(0.5f)`. That should read `RecordingSettings.instance.magicButtonOpacity`, so the preference takes effect. A test should set the opacity preference to 80 and check that the button's alpha is 0.8 while recording and after a resume. It should also check that the alpha returns to 1 on pause and on stop.